ProcessingHandler shows processing errors by going through unclear synthetic accessors such as Code2xProcessing.access$4200 and access$3800. Those calls are fragile and hard to read. The handler should call Code2xProcessing's error dialog and error message methods directly, and the user-visible error behaviour should stay the same.

In Code2xProcessing, showErrorDialog and showErrorMessage are private. ProcessingHandler's error branches currently reach them through the static access$4200 and access$3800 calls, passing the activity twice. The cleanest fix is to drop private and make both methods package-private, so the handler in the same package can call processing.showErrorMessage(processing, s) and processing.showErrorDialog(processing, code) directly. Making them public would expose more than needed. Adding new wrapper methods would only replace one indirection with another.

The method bodies stay as they are. That includes showErrorDialog's fallback to a generic dialog when building the normal one fails, and its behaviour of showing nothing when the context is null. Other callers of the access$ methods probably need the same treatment, so I still have to search the project for them. A test should check that a non-empty message string goes to showErrorMessage and an empty one goes to showErrorDialog with CODE_3001 or arg1, the same as before.